The feedback screen decides whether the keyboard's Done action submits feedback by comparing the editor action against a bare literal 6. A similar bare -1 appears in the web screen's layout params. Readers cannot see what these numbers mean. The feedback check should use the named Android constant, with submit-on-Done behaviour unchanged.

Right now onEditorAction in FeedbackActivity logs the actionId and calls submitFeedback when actionId equals 6. It returns true to consume the event, and other actions fall through. The comment above the check explains that 6 means EditorInfo.IME_ACTION_DONE, which shows the literal alone is not self-explanatory. The plan is to compare against EditorInfo.IME_ACTION_DONE directly and add the android.view.inputmethod.EditorInfo import. The framework constant has the value 6, so behaviour does not change. The existing comment still reads correctly, though its "6 is" note is now redundant and could be trimmed.

The same cleanup goes into CommonWebActivity, where the -1, -1 LayoutParams become LinearLayout.LayoutParams.MATCH_PARENT. A test should confirm that sending IME_ACTION_DONE triggers submission and returns true, and that another action, such as IME_ACTION_NEXT, does not.